The company SMS groups bar provider still reads the current user's JID through the full contacts lookup, and it only refetches when the connection status counts as authenticated. It should use the lighter current-user JID source that tolerates a missing user, and key refetches on the connection being active, matching the rest of the messaging code.

Today fetchCompanySmsGroupsBar calls contactRepository.getCurrentUserContacts().jid and throws the value away before asking chatRepository.getCompanySmsGroupsBar(). That lookup probably costs more than needed and may misbehave when no user is present. I want getCurrentUserDelegate().currentUserJidOrEmpty() instead, because it probably falls back to an empty string rather than failing. I am keeping the call rather than deleting it, since the comment marks it as deliberate, and removing it is a separate decision. CompanySmsChatsForGroupFunction does the same lookup per JID when calling chatRepository.getChat, so it has to switch too.

The status stream maps each ConnectionStatus to a boolean, shares it, and merges the first value with later ones. I am changing the mapping from isAuthenticated to isActive. The existing comment still says "authenticated", so it needs a look to check it still matches. A test should check that the first status always lets the fetch through, that later statuses pass only when isActive is true, and that losing the connection does not cancel a fetch already running.